The Command model and the text-formatting helper have moved to their new shared API, and this ordering fragment no longer compiles against it. Bring it up to date. Also stop onPrepareOptionsMenu from asking the activity to rebuild its menu on every prepare pass, which keeps triggering redundant menu refreshes.

Right now OrderingIntegrationFragment imports Command from com.synomex.models. In bindItem it formats each row title with AppUtils.formatText(item.getTitle()). The other fragments are moving shared model imports such as UserSession and ContactStore into com.synomex.core and using AppUtils.toDisplayText for names. So here I point the Command import at com.synomex.core and use toDisplayText on the title. The checkbox tagging and click handling in bindItem stay as they are. Before relying on toDisplayText, I still need to confirm it formats titles the same way formatText did. I should also confirm that com.synomex.core.Command still exposes getTitle.

onPrepareOptionsMenu currently calls super and then casts the activity to CommonActivity to call invalidateOptionsMenu. Invalidating causes the menu to be prepared again, so this call can probably feed straight back into another prepare and keep the menu refreshing. I'll drop the call and keep only the super call. A test should check that a row's title comes through toDisplayText. It should also check that preparing the menu does not request another invalidation.